The auto-sizing linear layout manager always measures the item at adapter position 0, whatever position the caller asks for. Measuring a given position should measure that item, so that sizing reflects the requested item and not just the first one.

Right now measureFirstChild takes a position parameter but ignores it. It calls recycler.getViewForPosition(0), so every caller gets the size of the first adapter item. The comment even documents that behaviour. When items differ in size, any caller passing a non-zero position gets wrong dimensions in wh. The cause is a hardcoded index, and the fix is to pass position through to getViewForPosition and reword the comment to say the given position.

I am keeping the method name for now. Renaming it would touch callers and is a separate concern, though the name is misleading now. An out-of-range position probably throws from the recycler. The existing try block leaves wh at its earlier values on any exception, so that case still fails quietly. The callers still need a look to check they pass the position they mean. A test should use an adapter with items of different sizes and check that measuring position 1 yields item 1's size plus margins, not item 0's.